Several modules call the app-side adapter declared inside AdapterProvider under names it does not offer. They ask it for the task center adapter, the star information page arguments, the kill-dragon game type, the short-video tab fragment and the mini programs' mic adapter factory. The capabilities already exist under other names, but these calls do not compile. Those names should work and return exactly what the existing methods return, without forcing every host implementation to change.

The interface nested in AdapterProvider already exposes what callers need, under other names. getModuleProvider supplies the module provider, and its comment says the getter may return null. buildBundle builds a star page's arguments, createKillDragonGame builds the game type from a LibGDXStage, and getFragmentClassOne is the first fragment of the information page. Callers elsewhere probably use the names getTaskCenterAdapter, createStarArgs, getKillDragonGameType, getShortVideoFragmentClass and getMicAdapterFactory, the same way FanxingAppFacade is gaining alias names alongside its existing methods. I could make these abstract methods, but then every implementer has to add the same boilerplate. Default methods that delegate to the existing methods keep a single source of truth and leave implementations untouched.

The one edge case is the nullable module provider. getTaskCenterAdapter must return null instead of dereferencing a missing provider. getMicAdapterFactory simply returns the module provider itself, so it can also be null. I am assuming ModuleProvider is what the mini programs use to make mic adapters, and that needs a look. I also need to check that ModuleProvider really has getTaskCenterAdapter. TaskCenterAdapter needs importing, and Bundle, Fragment, LibGDXStage and IFKillDragonGameType should already be imported in this file. A test should pin down that each alias returns what its underlying method returns for the same inputs. It should also check that a null module provider gives null from getTaskCenterAdapter rather than throwing.